The user-info events travel over EventBus as Message objects, and they are identified only by bare integers. Nickname is 14, real name 15, phone 17, email 18, signature 19, and a general refresh is 27 with arg1 28. The same numbers are typed by hand in the activity that posts each update and again in the screens that receive it. A mistyped number or a clash with another message fails silently. Readers can't tell what a code means without tracing every subscriber. I want these codes defined once under meaningful names and used that way everywhere, with no change in behaviour.

In ChangeUserInfoActivity, applyResult switches on btnTypeEvent. For each edit type it fills a shared Message, puts the new value in obj, posts it on EventBus and finishes. The phone branches use 17, in both the verification path and the timer path. The email branches use 18. Nickname uses 14, real name 15 and signature 19. PersonalCenterActivity switches on exactly those values and casts obj to String. BindingPersonalActivity posts 17 and 18 for the same fields. The 27/28 refresh pair is posted from DemoApplication, SysSettingActivity, BaseActivity and PersonalCenterActivity, and LoginActivity posts 27 alone as a sticky message. BaseActivity and PersonalCenterFragment check for it. The link between sender and receiver is only the shared literal, which is the cause of the fragility.

I'll add named int constants to the existing Constant class, which probably already holds values like ONLINEPIC and LOCALRESOURCE. The names are UPDATE_USERINFO_NICKNAME, _REALNAME, _PHONENUM, _EMAIL and _SIGN, plus UPDATE_USERINFO and RESET_USERINFO. Every file that uses a literal switches to the name. I'm not adding a separate event class per field. That would mean new subscriber methods everywhere and a change in how the sticky delivery in BaseActivity behaves. Plain names keep the Message protocol intact. The constants must be compile-time static final ints so they still work as case labels in PersonalCenterActivity's switch. Each must keep its current value so nothing posted or received changes meaning.

The avatar post in PersonalCenterActivity still sets arg1 to the literal 28 for now. I should probably point it at RESET_USERINFO too, or check whether it means something different. The first-login path in BindingPersonalActivity posts ThirdLoginEvent instead of the phone message, and I'm leaving that as it is. A test should post each named code with a String obj and check that PersonalCenterActivity updates the matching field. It should also check that UPDATE_USERINFO with RESET_USERINFO resets the PersonalCenterFragment views. Pinning the constant values to the old numbers is a cheap guard against drift.